Two problems on the record list screen. Deleting selected records while offline leaves the "deleting" progress dialog on screen for good, even though the error snackbar appears. Also, after a device filter is cleared once, later filters pick the wrong devices. Both should behave: the dialog closes on failure, and repeated filtering stays correct.

When the user confirms deletion, the fragment shows a ProgressDialog, and its comment says only recordRemoveObserver dismisses it on success. A failed request reaches errorDataObserver, which shows a snackbar and leaves the dialog up, so the screen stays blocked. I'll have errorDataObserver dismiss progressDialog before showing the message, and update the comment at the call site. The dismiss goes through the nullable reference, so errors that arrive with no dialog open are fine. A test should delete while connectivity is off, check that the latest dialog is no longer showing, let the snackbar finish, confirm that all three records remain, then delete again online and see only the kept record left.

The filter problem is aliasing. With an empty filter, cameraList is set to the very list object that allDeviceList holds. The non-empty branch probably changes the list held by cameraList in place, which would silently change the master device list too. This still needs a look. Setting cameraList to a copy made with toMutableList keeps the two separate, and a null allDeviceList still passes through as null. The test should clear the filter, filter by one device, then by another, and expect only that device's records.